Touch panning on scroll views uses the wrong axis. A horizontal-only scroll view does not follow a horizontal drag. A view that scrolls both ways moves the wrong bar, and flings run along the swapped axis. Dragging and flinging should move the horizontal bar for horizontal travel and the vertical bar for vertical travel, so panning feels natural.

Right now ScrollPanBehavior swaps the container's bars. resolveScrollTargets sets horizontalScrollbar from container.verticalBar and verticalScrollbar from container.horizontalBar. canScrollHorizontally reads verticalBar, and canScrollVertically reads horizontalBar. The Javadoc describes the same swap. Take a ScrollView built with horizontal true and vertical false. canScrollHorizontally asks the non-scrollable vertical bar and gets false, and canScrollVertically gets true. The nested-lookup branch then takes the wrong path, and a horizontal drag goes to a bar that ignores setPosition. The swap is consistent across the file, which is why it reads as deliberate, but ScrollView.getBar and the bar fields it names show the mapping is simply inverted.

I could compensate at the call sites that consume horizontalScrollbar. Pairing each axis with its own bar in the four places here is simpler, and I'll update the comment to match. The nested-view branches that call findScrollBar with an Orientation probably stay correct once the checks are right, but they still need a look. A test should drag a horizontal-only view 40 pixels right from position 300, then check that horizontalBar reads 260 and verticalBar stays 0. A release should fling further along the horizontal bar, never moving backwards, until the fling stops.